Several local names in this codebase say nothing about what they hold, and that makes the code harder to read and review. In RemoteService, the stored copy of a channel is called channel2, and the raw API response is called getString. Similar vague names appear elsewhere: a Back-press counter called i, a dialog id called pos, a helper called execute2, and a local in constant-style capitals. The request is to rename them so the intent is clear, with no change in behaviour.

In getArticlelist, RemoteService looks up the channel through DBUtils' channelDelegate by id and type. If a stored channel is found, the code uses it in place of the caller's, so the stored version goes out with the request. The local for that lookup is channel2, which sounds like a second channel of equal standing, not the persisted copy. The search method does the same lookup, but there it only sets isCustom to true. In both methods, the string returned by getArticlelistString or getSearchString is held in getString and passed to DataTransformUtils, so the local reads like a method name. I rename these locals to storedChannel and json.

This is a rename only. The null checks, the condition on addRequest and an empty list, and the try/catch that prints and swallows exceptions all stay as they are. So does the fallback to the DB read. I keep the existing comments because they still describe the behaviour correctly.

The same kind of cleanup is going into other classes:
- ConnectUtil's private execute2 becomes executeToString, and both callers are updated.
- The Back-press counter in ChannelAct becomes backPressCount.
- The pos parameter of getSiteDialog becomes dialogId, since it is a dialog id and not a list position.
- The submenu variable for the favourites menu becomes subFav.
- FIRST_RUN in WelcomeAct becomes firstRun. It is still final, so the anonymous Runnable can capture it.

Each renamed name needs every use updated in its scope, and the scoping has to stay the same. Nothing new needs testing. The check is that the project compiles and that the article list and search paths return the same results as before.